The add-timing screen still talks to the on/off switch and to the repeat and weekday dialogs through their old listener names. Those components now share one consistent way of registering a callback, so the screen no longer matches them and will not build. The screen should work as before against the current switch and dialog APIs. Turning the start or end time on or off, picking a repeat mode, and picking weekdays should all behave exactly as they do today.

Today the screen registers an anonymous ToogleButton.OnCheckChangedListener with onCheckChanged on both btn_start and btn_end. Each callback stores the flag in startTimeEnabled or endTimeEnabled and recolours the label. The comment explains that switching a side on sets the label and startTime to "00:00", and switching it off sets startTime back to null. The repeat picker uses setRepeatListener on ExtendedRepeatDialog, and the weekday picker under case "3" uses setWeekListener on WeekDialog. The switch view now exposes OnCheckListener with onCheck, and the dialogs take their callback through a plain setListener. ScheduleDetailsAT is being moved the same way: TipsDialog.setListener, and RepeatDialog.setListener taking an ExtendedRepeatDialog.RepeatListener. That is why these call sites break.

I could add alias methods or old-named interfaces to the dialogs and the switch so this screen stays untouched. That would leave two names for each hook, and the point of the cleanup is a single convention, so I'll update the call sites instead. Only the interface, method and setter names change. The callback bodies stay the same, the listener types ExtendedRepeatDialog.RepeatListener and WeekDialog.WeekListener stay the same, and listeners are still attached after showDialog.

One behavioural detail matters. ToogleButton's setChecked returns early when the state does not change, so onCheck fires only on a real flip, whether that comes from a tap or from toggleOn/toggleOff. Any code that relied on a repeated notification would probably need a look. A test should cover several things: tapping each switch toggles the enabled flag and the label colour, and the "00:00"/null startTime handling follows the comment. A repeat selection should reach setRepeatMode, and choosing a weekday code should feed back through the week path. Other screens that use these components probably need the same renaming.